The list scroller only reports that a row was tapped and which one. Screens that use it cannot tell a double tap on the same row from a single tap. They also cannot clear a stale selection, jump the list back to the top, or find where the list sits on screen.

At the moment the UP branch of the touch handling works out the row index from y, the viewport top and the scroll offset. If the finger did not move and the index is in range, it sets selected and selectedIndex, and that is all. Callers can ask isSelected and read the index, but nothing records repeat taps. Once selected is set, nothing in the scroller lets a screen clear it, so a screen coming back probably sees an old selection.

I'll keep a running tap count. A tap on the already selected row raises it, and any other tap starts it again at 1. The check tapCount > 0 stops the first tap after a reset from counting as a repeat just because selectedIndex still holds the old row. There is no timing window, so two taps far apart in time still count as 2. Screens read the count through a getter.

A reset method clears selected, the count and downY, so a half-finished drag does not carry over. Along with it come scrollToTop, built on setScrollOffset(0), and an origin getter that returns the viewport's left and top.

Tests should check that the second tap on the same row gives 2, that a tap on another row gives 1, and that the first tap after a reset gives 1.